Scanning the device's videos leaks resources. The query cursor over the video media store is never closed. The output stream used to write each generated thumbnail file is also left open. Repeated scans can exhaust cursors and file handles. Both should be released every time, even when an error occurs.

The method queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks the cursor with moveToFirst/moveToNext, building a list of LocalVideoItem. Nothing closes the cursor afterward, so each scan holds it until garbage collection. Inside the loop, when a thumbnail has to be generated, a FileOutputStream fos writes the bitmap. The finally block there recycles the bitmap and inserts the thumbnail row, but it never closes fos. Both resources leak on every pass.

I'll wrap the whole cursor loop in try/finally and call c.close() there, returning the list afterward. I won't just close at the end of the loop, because an exception mid-iteration would skip that. In the existing thumbnail finally, I'll close fos before recycling, guarded by a null check because FileNotFoundException can leave it unassigned. The IOException from close() gets its own catch so the recycle and row insert still run. A test should confirm that the cursor is closed after the scan, including when the loop throws.